The screen for reviewing an exam's wrong questions has no working question page today: each page shows only an error message, with no question text, no options and no way to answer. Wrong questions should appear and be answerable exactly like questions in normal practice.

Right now GoOnQuestionFragment is a bare page. It inflates fragment_go_on_question, finds only tv_msg, does nothing in initData, ignores onScuess and only writes failure text into tvMsg. QuestionItemFragment is gaining the real behaviour. It reads the "question" argument as a ChaperBean.DateBean.ListBean, shows t_name and the options through CheckListAdapter, and posts the chosen answer through BankAddPresenter.addCourse. CheckErrorParsingActivity is becoming a CheckParsingActivity and needs a page for its wrong questions.

Copying that logic would leave two pages to keep in step, so I'll make GoOnQuestionFragment an empty subclass of QuestionItemFragment. Using QuestionItemFragment directly would also work. Keeping a distinct name lets page() in CheckErrorParsingActivity return its own type and change on its own later. The page now inherits QuestionItemFragment's layout instead of fragment_go_on_question, so that old layout is probably left unused and needs a look. The page depends on show() always setting the "question" argument. Without it, initData() fails. A test should open the wrong-question screen with an eid, check that each page shows the question name and options, and check that tapping an option sends tid and answer and shows the returned message in tv_msg.